On the exam screen, tapping an option card does nothing: there is no way for the exam's view model to record which option was chosen for the current question. Picking an option should mark it as the answer for that question, unless that question already has a graded result. In instant-feedback mode the choice should go to the server straight away, so the result shows while the user is still on the question. Otherwise it waits for the final submit. The view model also needs to build cleanly again, and its error handler should keep the name that the exam-finishing code already calls.

Right now ExamViewModel holds its PracticeState in a MutableStateFlowImpl and updates it with a read-then-compareAndSet retry loop. The failure path works this way, and the state carries items, currentIndex, results, selectedOptions and the instantFeedback flag that comes from the route. Nothing writes selectedOptions, though. The option card's click action expects to call selectOption with an OptionDto, so a choice currently has nowhere to go.

I add selectOption(OptionDto) and build it on the same loop. Inside the loop I look up the current item with getOrNull(state.items, state.currentIndex), so an empty list or an out-of-range index simply returns instead of throwing. I also return when state.results already contains the item's id, because a graded question must not change its answer. I copy selectedOptions into a fresh LinkedHashMap, put itemId → option.id into the copy, and CAS in PracticeState.copy with keepMask 239. That value sets every keep bit except 16, so only selectedOptions is replaced, and the nulls I pass for the other fields are never read. instantFeedback is always kept by copy. I do the check and the copy on every retry, so a competing write such as a result arriving is seen before the next attempt.

The state update stays separate from the network side effect. After the CAS succeeds, I launch SubmitAnswerJob in viewModelScope with pendingSessionId, the item id and the option id, but only if instantFeedback is on and pendingSessionId is non-null. I read the session id after the update rather than inside the loop, because the loop may run more than once and must not start a submit each time. When there is no session id yet, or feedback is deferred, the choice stays local. FinishExamJob bulk-submits every item without a result before finishing, so that choice still gets graded. I prefer this to submitting from the click action itself, because it keeps the "already graded" guard and the mode check in one place.

Some nearby fixes are needed to build. The constructor calls checkNotNullParameter before super(), and Java requires the constructor call to come first, so super() moves to the top. The parameter checks run only after that call. The initial state passes EmptyMap.INSTANCE for the two map fields. I switch these to MapsKt.emptyMap() so the typed Map<String, …> parameters are satisfied without raw types. FinishExamJob's failure branch calls ExamViewModel.reportError, but the static helper here is named applyFailure. I rename it to reportError and keep its logic unchanged: it tries the ApiException user message first, then the throwable's message, then "Error", and wraps the result in a FailedState.

I still need to check a few things. Other callers of applyFailure, probably the load and submit jobs, need to switch to the new name. ClickAction already passes the OptionDto. SubmitAnswerJob's constructor should be checked against the (viewModel, sessionId, itemId, optionId, completion) shape I use.

Tests should cover these cases. Selecting an option stores option.id under the current item's id and leaves items, currentIndex, results, markedItemIds and startedAt as they were. Selecting again replaces the earlier choice. Once results has the item, a selection changes nothing and launches nothing. An empty item list or an out-of-range index is a no-op. With instantFeedback on and a session id set, exactly one submit starts with the right ids. With the flag off, or with a null session id, no submit starts. The error message precedence in reportError should also be covered.